In the horizontal subscription gallery, cards sometimes show a stray 16dp outer margin in the middle of the list after scrolling. Middle cards also may not pick up the intended width and height. Every card should size correctly, and only the first and last should carry an edge margin.

Right now `convert` in `SubscriptionGalleryAdapter` sets `params.width` and `params.height` on every bind. It only calls `layout.setLayoutParams(params)` when the holder is at position 0 or at `mData.size() - 1`, so middle items never have their size changes applied through that call. Worse, margins are never reset. A holder first bound as the first item keeps its 16dp `leftMargin`, and one bound as the last item keeps its `rightMargin`. When that holder is recycled into a middle slot, it still shows the stale margin, or both margins after moving from one edge to the other.

The fix is to zero `leftMargin` and `rightMargin` before the position check, then apply the params in every branch, middle items included. The branch still decides which edge margin gets set. Clearing both margins up front handles a holder that moves from first to last in one step. A single-item list takes the position-0 branch and gets only the left margin. That matches the current branch order, which I'm not changing here. A test should bind one holder at position 0 and then at a middle position and check that both margins are 0. It should also check that width and height match the configured values for a middle item.